The push-notification service is not wired to the application graph correctly. When it is created, its base class builds the service's dependencies from a component type and from application-graph members that no longer line up with how the graph and the service are set up. Nothing provides Hilt's service-component manager with a component for the service, and the service fields being assigned do not match the current service. Incoming FCM messages and token refreshes should reach a fully injected service, with notifications, analytics, the session and the remote use cases all coming from the application graph.

Today onCreate in NotificationServiceBase checks the injected flag and sets it. It then casts generatedComponent() to FirebaseServiceInjector and casts that to an Ec.ServiceComponent to reach its appComponent. From there it builds a DbHandleHolder from dbHandle(), and an AnalyticsLogger and a SessionHolder from appContext(). It pulls the notification helper and a repository holder from two providers. Only after that does it call super.onCreate(). Any mismatch in those casts throws a ClassCastException before the service runs.

The service side and the graph have moved apart. FragmentComponent, which holds only appComponent, implements the receiver and component injectors, but it is not the injector this base class casts to. It is also not Hilt's ServiceComponent. AppComponent does not implement ServiceComponentBuilderEntryPoint either, so Hilt's ServiceComponentManager has no builder to ask for. The service's fields are probably now sendNotificationVisitRemoteUseCase, analytics, sessionHolder, notificationHelper and sendNotificationFcmTokenRemoteUseCase. That means the old assignments target the wrong things.

I won't add a separate service component class. I'll reuse FragmentComponent, because it already carries exactly the appComponent reference I need. It will implement FirebaseServiceInjector and Hilt's ServiceComponent. AppComponent will return a ServiceComponentBuilder whose build() creates a FragmentComponent over self. The base class then casts to FragmentComponent. It sets analytics from appComponent.analyticsLogger and the helper from appComponent.notificationManager. It wraps bookmarkUseCases() in DbHandleHolderG, and wraps chatRepository() in SessionHolderC and RepositoryHolderB. The doc comment on onCreate needs to name FragmentComponent as the service component.

One edge case is the second call to chatRepository(). It may hand out a distinct instance to each holder, which is probably fine, but I'll check its scoping. The injected flag must still guard against a second onCreate rebuilding the fields. The fields must also still be set before super.onCreate(). A test should create the service through Hilt and assert two things: that generatedComponent() is a FragmentComponent, and that all five fields are non-null before onMessageReceived or onNewToken can run.